The SEPA data classes and the small JDBC query helpers carry accessors and factory methods that nothing in the project calls. Among them are several getters on PartyData and gt, lt, or and not in Restrictions. This dead surface makes the model look more complete than it is and adds maintenance noise. Unused members should go, while everything the project actually uses keeps working unchanged.

PartyData currently exposes getCreditorID, getCompanyTaxNumber, getCompanyECTaxNumber, getCompanyCode, getServiceID, getCodiceFiscale and getBeneficiaryCountry next to their setters. The same pattern of getters that nothing calls shows up in SepaData (getCountryIsoCode), MandateData (getMandateID, getMandateDate), PaymentData (getPayment, getOidPayment) and JdbcDao (getTable). Restrictions also offers gt, lt, or and not, which no query uses. I want to delete only those members and leave the setters and the backing fields alone. The fields are still written, and the other accessors, such as setSenderId and setCucNumber, stay exactly as they are.

Before removing a getter I have to confirm that nothing reaches it indirectly. The likely risks are templates or XML marshalling that read properties by name through reflection, and bean introspection. A plain search for callers isn't enough, so I'll also grep for property names like "creditorID" or "codiceFiscale" in template or mapping resources. If one of these properties turns out to be read that way, its getter stays. For Restrictions, ne, ge, le and and remain, and so do conjunction and disjunction, the latter of which or used to call. I should probably check whether disjunction still has a caller afterwards. No new test is needed beyond a full build and the existing SEPA export tests still producing identical output.